Helpers for removing fragments and setting fragment arguments sit in their own small helper class, separate from the general view utility class the activities already use. Callers should all go through the single shared utility so the duplicate helper class can be retired without changing behaviour.

In the meeting activity, after committing the transaction, the code looks up the fragment tagged "POPUP_LIST_TAG". If it finds one, it hands it to FragmentHelper.removeFragment(this, popupInstance). That is the only use of FragmentHelper here, so I can switch the call to ViewUtils.removeFragment with the same two arguments and drop the FragmentHelper import. I'm not adding an import for ViewUtils, so I need to check that this file already brings it in from app.intent. The removal method on ViewUtils has to take an activity and a fragment, just as the old one did. The null check around the call stays, so nothing happens when no popup is showing.

The same swap covers the error activity, which uses removeFragment and setStringArgument, and StatusRecommendationRunnable, which uses setEmptyArguments. Any other FragmentHelper callers probably need the same treatment before the class can go. Tests should confirm that the popup is still removed when present, that nothing breaks when it is absent, and that nothing still references FragmentHelper.